The product data-access code no longer builds against the current entity classes. Where it turns query rows into Product, StockUnit and Sku objects, it passes values read as nullable (installation id, name, currency, SKU code, storefront name) into constructor parameters that expect non-null text. Kotlin rejects these type mismatches, so the module fails to compile and nothing that loads products, their stock units or their SKUs can run. I want these mappings to compile and to keep treating these fields as always present, without changing the entity models.

Today each row-to-object mapping follows the same pattern. Every column goes into a local temporary. For text columns the code checks `isNull` on the cursor and assigns either null or `getString`, which is why `_tmpStorefrontName` is filled in an else branch. The temporaries are then passed straight to a constructor. This happens in five places. There are two `Product(...)` builds with twenty-three arguments: one reads from `cursor` and the other from `_cursor`. There is the `StockUnit` list that `getStockUnits` returns, the `Sku` list collected into `_tmpRelation` for the SKU relation, and the `StockUnit` entries that go into `_map` for the unit relations. The temporary names with leading underscores are unclear, but they map one-to-one onto constructor parameters.

The mismatch comes from nullability. The text temporaries are probably typed as nullable `String?` because of the null-check branch. Meanwhile `Product` probably takes non-null `installationId`, `name` and `currency`, `StockUnit` non-null `installationId`, `name` and `storefrontName`, and `Sku` non-null `installationId`, `sku` and `name`. Passing `String?` where `String` is expected fails to compile. Nearby code shows the same kind of drift. `CartDao_Impl` needs `.toLong()` when binding ids. `ProductJoint` now has defaults and holds `List<Sku>`. `getStockUnits` takes a nullable `installationId`. The entity shapes and the DAO code have moved apart.

I see three ways to fix it. I could make those entity fields nullable, but that pushes null handling onto every caller for fields that are conceptually always set: a product without a name or currency is meaningless. I could substitute a fallback such as an empty string, but that would silently create half-valid objects that can end up in the cart or on screen. I prefer asserting non-null with `!!` at the constructor call. The null-aware reads stay as they are, the entity models stay strict, and a null in one of these columns fails immediately at the read site instead of surfacing later in the UI. Nullable parameters that already accept nulls, such as `_tmpImageUrl`, `_tmpSkuId` and `_tmpImageId`, are left alone.

The risk is runtime crashes. `!!` throws on any row where the column really is NULL. For installation id, name, currency and SKU code the schema probably declares the columns NOT NULL, but I still need to confirm that. `storefrontName` is the one that worries me. The code explicitly handles a null there, which suggests the column may be nullable, possibly because the server omits a storefront name for some units. If so, loading units or a product's stock unit and base unit relations would throw. I need to check the `stock_units` definition and the API mapping before relying on this. If the column can be null, the `StockUnit` parameter should become nullable instead.

Beyond this file, the other mappings need the same alignment. The cart bindings need the `toLong()` conversions, the `ProductJoint` relation type has changed, and the query signatures in `ProductDao` have changed: `getStockUnits` now takes a nullable id, and `insertStockUnits` now returns the row ids. Callers of those DAO methods probably need a look so they still match.

A test against an in-memory database should cover several cases. Insert a product with a stock unit, a base unit and several SKUs, then load it through the transactional product query. Check that every field, including currency and storefront name, round-trips. Check that both unit relations resolve through the map, and that the SKUs attach to the right `productKeyId`. A second test should insert a stock unit with a null storefront name and record the behaviour we decide we want, so a crash from the non-null assertion is a deliberate choice and not a surprise.